The activities throughout the app still cast every findViewById result explicitly, for example (ImageView) findViewById(...) or (SingleVideoView) findViewById(...). The project compiles against a platform where findViewById is generic, so these casts do nothing. They add noise, produce redundant-cast lint warnings, and make view lookups harder to read and edit. We want every view lookup written without the redundant cast, starting with the playback activity and its sibling screens. Field types, view IDs, listeners and runtime behaviour must stay exactly as they are. The goal is only cleaner, warning-free code.

In GlnkPlayBackActivity2, every view lookup is written with a cast in front of findViewById. The SingleVideoView assigned to videowindow in onCreate has one, and so does each field set in initView: the port and land capture, record, pause/play and track ImageViews, the two LinearLayout bars, mButtonBack, mTextviewTitle, mTitleBar, mVideoWindow, mSeekbar, mStartTimeTv and mEndTimeTv. Since findViewById became generic as <T extends View> T, the compiler infers T from the assignment target. The casts are therefore redundant, and lint reports each one.

The fix is to drop the cast and let inference do the work. I considered view binding or a Butterknife-style library. Both would touch layouts, build configuration and lifecycle code, which is far beyond a warning cleanup. A small helper method would just add indirection the generic API already gives us. Plain removal keeps the change mechanical and easy to review.

Behaviour does not change at runtime. With the cast, a type mismatch throws ClassCastException at the assignment. Without it, the compiler inserts an implicit checkcast to the field's declared type, so a wrong ID still fails at the same line. This only holds because every lookup here assigns to a typed field. A bare call such as findViewById(id).setOnClickListener(...) would infer View and lose the check. Chained calls that need a subtype method would fail to compile. I am not writing any of those here. For videowindow and mVideoWindow, the declared field types still need a quick look. If either field is declared as a supertype, inference simply targets that type, which is harmless.

One condition matters: the generic signature only exists when the compile SDK is at least API 26. The build should already be there, but I will confirm that before removing the casts. The same goes for the AppCompatActivity-based CheckCloudActivity, whose support-library findViewById must also be generic.

The same cleanup runs across SearchPlaybackActivity, CheckCloudActivity, FindPwdActivity, VerifyAnswerActivity, RegisterActivity, LocalVideoPlayActivity and other activities. I will keep each edit strictly to the cast. That means leaving the surrounding whitespace, comments, listener wiring, the trailing spaces after the videowindow assignment and the odd spacing in RegisterActivity as they are, so the review stays purely about casts. A local variable such as ibBack in CheckCloudActivity already has an explicit type, so inference works there too. Any lookup assigned to var or passed straight into a method would need separate care, and I will skip those rather than change their meaning.

For verification, there is no logic to unit-test. What matters is that the project compiles with no new errors and that lint's redundant-cast warnings for these files go away. A basic instrumented or manual check should also open the playback screen in portrait and landscape, since changeLayout switches between the port and land bars. It should exercise capture, record, pause/play, track and seeking, which confirms every field is still bound to the right view.